The test for the phase-space simulation only checks that the model pane has child components. It never checks that the applet actually launches, shows its controls, or updates the plotted shape when the initial value changes. It should cover that end to end.

Right now modelPaneAndAppletShowTheMainWindowContent only builds the pane through Phasenraum.getModelPane and asserts that the component count is above zero. Despite its name, it never touches PhasenraumApplet. So a broken applet launch or a dead view binding would go unnoticed. I want to start the applet the way a user would, through applethost.AppletHost.main with the applet class name. Then I find it by scanning Window.getWindows() for a JFrame whose first content component is a PhasenraumApplet.

From the applet I take _model, cast it to Phasenraum, and check that the reset control is showing. Then I set Anfangswert to 3 and assert that the shape's "y" property equals 3·cos(3·m·2π) within a tight tolerance. That pins down that the model actually recomputes from the input. The method now needs throws Exception, and Window has to be imported. If no frame matches, the applet stays null and the test fails with an NPE, which is acceptable as a failure signal.